The device-management screen reads its state through a type that doesn't match what the view model actually holds. Reading the pending-removal device therefore fails. The removal confirmation dialog should appear exactly when the state names a device awaiting removal, and the settings screen should build cleanly again.

Right now UiHelpers reads the device pending removal by casting uiState.getValue() to ActionButtonModel and taking its device field. That cast is probably left over from before the device screen had its own state class. The value in that holder is a DeviceManagementState. Its Kotlin definition carries data, loading, refreshing, device and removingDeviceId, so the cast either fails or points at the wrong field. Once those properties are exposed as plain Java fields with @JvmField, the natural fix is to cast to DeviceManagementState and read .device directly, with no getter.

The null check that follows stays as it is. A null device still takes the branch that starts replace group 416632023. A non-null device takes the other branch, which presumably composes the dialog. The refresh button in ComposeLambda8 and SettingsScreenLambda need the same cast switched to DeviceManagementState, so all three readers agree on one state type. A test should pin down two cases: with the device set, the dialog is composed, and with it null, it is not.